The screen tests read stored data (saved drafts, the signed-in user, preferences) by blocking the main test thread on coroutine work. This can stall or hang the test while the save is still in progress. Reading stored state should no longer tie up the main thread, so these tests stay reliable.

In the publish-news test, after clicking save, the code polls with ScreensB.idle. Each poll calls kotlinx.coroutines.runBlocking around `stored.first()` on the draftFlow from DraftStorage. That blocks the Robolectric main thread while it waits for the stored draft list. If any part of the storage read or the background save needs the main looper, the read probably never finishes, because the looper is not pumped while runBlocking holds it. The polling loop then hangs or times out instead of seeing the draft. The same pattern appears wherever tests sign a user in or read DataStore preferences.

Instead of fixing each call site on its own, I want one shared place on testing.ScreensA that runs a suspend block off the main thread and returns its result. The discovery, mine, seller and watch-info tests switch to it as well, and the runBlocking imports that become unused go away. Here the condition still checks that the first emitted list is not empty. The test should still pin down that, after saving, the draft list screen shows exactly one item.